The network settings page has fallen behind the shared UI helpers it depends on. The helper, dialog-callback and request-result APIs have been renamed and tidied across the project, and this page still uses the old names and signatures, so the page no longer compiles with the rest. It should build against the current helpers again and keep working exactly as before: the same text sizing, the same confirm/cancel dialog before settings are submitted, and the same reading of the dial mode from the router's reply.

SettingNetworkLayout is a settings form. It implements Main.Refreshable through the outer Main import. It sizes its text with TextSizeUtil.fitBoldTextSizeToScreen, passing UiUtils.dpToPxValue for the 25dp measure, and it calls UiUtils.registerContext(this) with the view itself. Its confirmation dialog uses a DialogButtonListener whose onPositiveClick calls submitSettings() and dismisses the dialog, whose onNegativeClick does nothing, and which overrides onNeutralClick. When it reads the router's reply, it puts the body into RequestInfo.content and then extracts <dial_mode> from it.

The shared layer has moved on, and other pages are being updated the same way. The dp conversion helper is now UiUtils.dpToPx. The listener's callbacks are onConfirm and onCancel. RequestInfo keeps its body in a text field. Refreshable is imported directly, not through the outer Main. Every old spelling here is now a compile error. registerContext probably expects a Context now and not a view, so I pass getContext(), which is the context this view was built with.

I want each call to map one-to-one onto the renamed API and change no behaviour. The confirm path still submits and dismisses. Cancel stays empty. The sizing call keeps the same base size, the same 25dp measure and the same sample row string. onNeutralClick no longer exists on the listener, so its @Override has to go or the class won't compile. I keep the empty method for now; nothing calls it through the interface, so it is harmless, though deleting it would also work. I am not touching the request flow, the parsing tags or the form layout, so only names and signatures change.

Other pages that use these helpers need the same update. MessageLayout1, PageUpdate and USSDLayout are among them, and I should search for any remaining callers of the old names. A check should confirm that the page builds, that pressing confirm in the dialog still calls submitSettings and closes the dialog, that cancel leaves the settings untouched, that the computed text size is unchanged for a given screen, and that the dial mode is still read correctly from a reply containing <dial_mode>.